The test comments in CampusDataDetailActivityTest open with internal tracking labels such as "J34 (G1.1):" and "J35:". Those labels mean nothing to someone reading the tests. The comments should just say what each test checks, so they stay readable without any outside key.

Two test comments in this class start with tracking codes. The one above drillsIntoOneDayOfAClassTimeline starts with "J34 (G1.1):" and the one above videoOpeningsPageInOnScroll starts with "J35:". After each code comes a plain sentence: drilling from campus to class to one day of the growth timeline, and video openings paging in on scroll. Those sentences already say what each test checks. The codes add nothing a reader can act on, and they will go stale once whatever they pointed to changes. So I remove each prefix and capitalise the first word of the remaining sentence. I keep the descriptive text as it is rather than rewording it, because it is still accurate. Other files are part of the same cleanup, and I should search the project for similar prefixes so the convention stays consistent. This touches only comments, so no test behaviour changes and no new test is needed. The existing tests just need to compile and pass as before.